Screens attach themselves to their presenters and start loading in several different ways: setView, attachView or setLoadCallback to register, then onStart, onStart2 or searchFriends to begin. The add-friend screen should follow the single convention the other screens are moving to, so that presenters can drop the duplicate entry points.

Right now AddFriendActivity builds a RelatedFriendsPresenter2, registers itself with setView, and on a search submit it sets the keywords and calls searchFriends. SearchFriendActivity uses the same presenter class but registers with attachView and starts it with onStart. The same kind of drift shows up across the project: MyFriendsActivity, SwitchClassActivity, ClassInfoActivity, ContactsFragment and others each use one of setView, attachView and setLoadCallback. I am moving every caller onto setCallback for registration and onStart2 for starting, the latter of which several screens such as ClassDetailsActivity already use. Once no caller depends on the other names, those entry points can go.

In this file that means two swaps. setView becomes setCallback, and searchFriends becomes onStart2. The empty-keyword toast and the nullText handling stay as they are. The thing to check is that onStart2 on RelatedFriendsPresenter2 actually runs the keyword search searchFriends ran, reading the keywords set just before it, and that setCallback wires the same result callbacks. A test should enter a keyword, submit it, and confirm the results reach the adapter.